The group-info database layer is full of explicit casts inside its reactive chains. The user uuid is cast to String before opening that user's PrivateDB, and each database result is cast to TupResult before it is checked for "reason" or read for its params. These casts add noise and raise redundant-cast warnings. They also hide the real types from the compiler, so a mismatch would only show up at runtime. The code should rely on the typed streams instead. Every add, delete and query operation should behave exactly as it does today.

Every public operation in this class has the same shape. It wraps the work in Observable.create, resolves the current user's uuid through LoginInfoCache.getInstance(mApplication).getUserUuidBlock(), and flatMaps that uuid into a PrivateDB call. The add and query paths then subscribe and turn the emitted value into a TupResult. Today the flatMap lambdas write (String) userId, and the subscribers write (TupResult) addGroupInfo, (TupResult) addGroup, (TupResult) queryGroupMemberInfo and (TupResult) queryGroup. Those casts only make sense if the compiler sees the emitted values as Object.

The uuid stream and the PrivateDB methods (addGroup, addGroupMemberList, delGroup, queryGroupMember, queryGroup, deleteGroupMember) are probably typed by now as a String stream and TupResult streams. If so, every one of these casts is redundant. I still need to check each signature. If any of them still returns a raw Observable, dropping the cast will stop the build rather than change behaviour, so the compiler will catch it.

I am choosing to delete the casts rather than move them. One alternative is to keep the local variable and cast once at the top of each subscriber. Another is to annotate the lambda parameters with explicit types. Both still repeat what the generic types already say, and neither gives the compiler anything new to check. Keeping the local variables `result` is still worth it, because the rest of each subscriber reads from `result` and I want that body untouched. The deleteGroupInfo and deleteGroupMember subscribers never cast their value, so only their flatMap lambdas change.

Behaviour has to stay identical, and the control flow around the casts is not changing. A result without "reason" still logs success and emits true. The query paths still build an empty list and read result.getParam(). The "_retlen" rule still applies: a count of 0 or less yields an empty list, and a count above 0 reads the member or group array. The one difference is theoretical. A value of the wrong type would once have failed at runtime with a ClassCastException inside the subscriber. With typed streams that case can no longer compile, which is the point.

The same cleanup belongs in the sibling classes that use this pattern. In UpgradeImpl the throwable, LoginSetting, uuid, JSONObject, TupResult and redirect-url casts go away. The ((Emitter) emitter) cast also goes, which leaves the io.reactivex.Emitter import unused, so I remove it too. The getInstance methods of LoginSettingCache and USGConfigCache stop casting the result of ApiFactory.getInstance().getCacheInstane(...), which relies on that method being generic in the class it receives. AbsPublicDB's initPublicDb error handler stops casting its throwable in both the onError call and the log line.

Tests should pin down that each operation reaches the same outcome as before. Adding a group or member list whose TupResult has no "reason" should emit true. A delete should emit true after the PrivateDB call succeeds. A query with "_retlen" of 0 should emit an empty list, and a positive "_retlen" should emit the parsed models. The PrivateDB call should be made for the uuid that getUserUuidBlock supplies. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.